In the video room screen, no local camera or screen video is ever produced. The capturer gets initialized but frames never flow, so the other participants see nothing. Local video should start at the same resolution and frame rate as the other call screen, and it should shut down cleanly when the screen is torn down.

Right now the capturer is set up and a message is posted to the `surfaceTextureHelper.handler`. That posted block only returns early when `capturer` is null and does nothing otherwise. `startCapture` is never called anywhere on this path, so the source gets no frames. On teardown, `videoCapturer` is disposed before the `SurfaceTextureHelper` without being stopped first. I'll call `startCapture(1024, 720, 30)` inside the posted block, after the null check, so it runs on the helper's thread once initialization is done. This matches the format the other call screen uses, and the camera or screen source picks the nearest format it supports.

For symmetry, I'll add `stopCapture()` before `dispose()` in the cleanup, still under the `isInitialized` guard. That way capture halts before its resources go away. `stopCapture` can throw `InterruptedException`, so I should check how the cleanup path handles that. A test should confirm that frames arrive after the room opens, and that leaving the room stops capture and disposes without errors.